This tag node holds a boolean and writes it as a boolean, but it reports its type as a byte. Callers that check the node's type, including Jackson's node-type handling, get the wrong answer, and readers have to decode it as a single byte. It should report itself as a boolean.

Right now `write` hands `value` to `ArrayCopier.store`, which calls `writeBoolean` on the generator. Yet `getType` returns `TagType.BYTE`, and a comment tells readers to decode the value as one byte. Now that `Tag` sits on Jackson's `ValueNode`, `getNodeType` maps the `TagType` name onto `JsonNodeType` through `valueOf`. Jackson has `BOOLEAN` but no `BYTE`, so the current type would fail that lookup. I could instead write a real byte to match `BYTE`, but the output is already a JSON boolean. So the honest fix is to report `TagType.BOOLEAN` and drop the stale comment. The `InputState` import also moves to `app.types`, where the Jackson-delegating generator lives.

Any other reader that still decodes this value as a byte probably needs a look. A test should pin down three things: `getType()` is `BOOLEAN`, `getNodeType()` is `JsonNodeType.BOOLEAN`, and serializing the node emits a JSON `true` or `false`.